When I pull to refresh the money log and the server can't be reached, the refresh spinner keeps turning forever and nothing tells me what went wrong. A failed refresh should stop the spinner and show a toast saying the network request failed, so I know to check my connection.

Today `MoneyLogActivity.onRefresh` clears the adapter and posts to one of two endpoints, depending on `position`. Each `StringCallback` only overrides the success path. When the request fails, nothing calls `vSwipeRefreshLayout.setRefreshing(false)` and nothing tells the user. I'll give both callbacks an `onError` that stops the spinner and shows "网络请求失败，请检查您的网络设置" through `ToastUtils`, which is the same wording the avatar upload uses. There is also a related problem. Switching tabs triggers a refresh, so a reply still on its way for the old tab could land in the list the user has just switched to. I'll tag both requests with the class's simple name and cancel that tag at the top of `onRefresh`.

The test should sign in and start the activity, then stop the API server. It then sets the spinner refreshing, calls `onRefresh`, and settles. It must check two things: the spinner is no longer refreshing, and the last toast is exactly the failure message.